Three problems show up in the file list as rows are recycled and at the top of the file tree. A thumbnail that finishes loading late can land on a row that now shows a different file. A recycled row can briefly keep the enlarged or normal icon and badge size of the entry it showed before. And tapping the up entry's icon at a root folder crashes the app. The icon should always belong to the entry shown, its size should match that entry's selection, and every tap target on an up entry at a root should work without crashing.

Today, when a row is bound, the icon view gets the entry's icon, and a thumbnail task may later set a drawable on it from `onProgressUpdate`. That callback checks only that `thumbnailView` and `item.getIcon()` are non-null. With RecyclerView recycling, the same `ImageView` can be rebound to another entry before the task of the earlier entry publishes, and the stale thumbnail then overwrites the new row's icon. The view has no record of which entry it currently shows, so the task cannot tell it has gone stale.

I want the view to carry its current entry. At the start of the icon block in bind, I set the entry as the icon view's tag. In `onProgressUpdate` I add a check that `thumbnailView.getTag() == item`, using identity, because it must be exactly the entry the task was started for. Tagging first in the block means any rebind marks the view before anything else happens. Cancelling the task on rebind would be an alternative, but the tag check is local and covers any task already running, whatever has happened to it. Whether the thumbnail task writes to the view on any other path, such as a post-execute step, still needs a look, because the same guard would be needed there.

The scale problem is an ordering issue. The icon and badge scales are set from `holder.checkBox.isChecked()`, but the check box is only set to this entry's state further down in the same bind. So the scale follows whatever the check box held from the previous entry, and the old comment says so. Reading `entry.isSelected()` instead ties the scale to the entry being bound, whatever order the later code runs in. Moving the check box update up would also work, but it would shuffle a long bind method and risk listeners firing early. Taps after bind still go through the check box, and I expect its listener keeps the scale in step. That is worth confirming.

For the up entry, the icon's click listener calls `entry.getFile().getParentFile().getAbsolutePath()` without a null check, so at a root it throws a NullPointerException. The badge, info, label and row listeners have the same unguarded call, and so do the two folder controls that navigate instead of selecting. I add `getParentFile() != null` to the up-entry condition in each of them. When the parent is null, the code falls into the existing else branch. For the selecting views, that toggles the check box. For the folder controls, it starts a scan of the entry's own path. Neither crashes, but whether toggling selection on an up entry at a root is the behaviour we want there needs a look. Computing the parent once per bind would save repetition, but keeping each listener's condition self-contained matches how the file is written now.

There are a few edge cases. An entry whose icon is refreshed in place keeps the same object, so the identity check still passes. A view that is rebound to the same entry again also passes, which is correct. If a holder has no icon view, no tag is set and the thumbnail path already returns early on a null view.

Tests should cover four things. First, bind a row to a selected entry, rebind it to an unselected one, and assert the icon and badge scale is 1.0 straight away. Second, start a thumbnail for one entry, rebind the view to another, publish progress, and assert the second entry's icon stays. Third, tap each control of an up entry whose file has no parent and assert nothing throws. Fourth, check that the normal up navigation still scans the parent path.